In LayoutRefreshingNode, the field holding the owning GraphView is called host2, while everything around it, the constructor parameter and the getHost accessor included, says "host". The stray "2" hints at a second host that does not exist, which confuses anyone reading or maintaining the class. Please give the field a name that matches the concept, with no change in behaviour.

The class keeps its GraphView in a private final field, host2. The constructor sets it after checking that the host and its graph model provider and spectrum view are non-null. getHost returns it. getChartEvents and getChartData delegate through it to getGraphModelProvider and getSpectrumView. layerChanged reads it as a null guard before notifying the chart data. The name is unclear: there is no host1 and nothing else host-related is stored. I'm renaming the field to host so that it matches the constructor parameter and the public getter.

Because the parameter is also called host, the constructor assignment has to qualify the field as this.host. The other uses already go through this or a bare name, and they resolve fine once the field is renamed. The field is private, so no other class can refer to it, and the public API stays the same. No other files change with this work, but they probably need a quick look for reflective or string-based references to "host2". A test needs little more than compiling the class. Beyond that, it should check that getHost, getChartEvents and getChartData still return the objects from the constructor's host, and that layerChanged still reaches the spectrum view when following is 0.